The rank list screen hard-codes its page size of six rows as a bare number scattered through the code: in the row-drawing loop, the page count, the "n/m" page label, the left/right arrow visibility and the left/right key handling. Changing how many entries a page shows means finding and editing every one of these by hand, and missing one leaves the label, arrows and key paging out of step with what is drawn. The page size should be defined in one place, with every page calculation following it, while the screen behaves exactly as it does now.

Right now every paging decision in Ranklist uses the literal 6. The drawing code sets page to listed() / 6 and loops i from 0 to 6 to draw rows. It picks the label denominator by testing listed() % 6 == 0, using page when that holds and page + 1 otherwise, and computes the current page as index / 6 + 1. It hides the right arrow by checking index + 6 >= listed(). In keyDown, left steps index back by 6 when index >= 6, and right steps it forward by 6 while index / 6 stays below page - 1 or page, depending on the same remainder test.

These numbers are all the same concept, the page size, but nothing ties them together. If someone changes only the row loop, the label, arrows and key paging keep assuming six, and the screen falls out of step. I will use one class-level page-size constant, PAGE_NUM, in every one of these places. It has to be declared in Ranklist with the value 6, so I still need to check whether it already exists and add it if it does not. I prefer this to a helper that returns the page count, because the literal appears in several different expressions (division, remainder, loop bound, index step, and the bound in the arrow check), and a single constant covers all of them without changing how any of them are written.

This is a rename of a value, not a change in behaviour. With PAGE_NUM equal to 6, each expression evaluates exactly as before. The comments still talk about six entries and concrete indices such as 6 and 12. With the current value they remain accurate, but they describe that value rather than the constant, so I will reread them. I am not changing the label or page arithmetic here.

A test should pin down that nothing shifts. With 12 entries, page is 2, the label reads "1/2", and pressing right from index 0 reaches index 6 and stops there. With 14 entries, right reaches index 12, and the label denominator follows the page + 1 branch. Left should never take index below 0. On the first page the left arrow should be off-screen, and on the last page the right arrow should be off-screen.